Null-argument checks are done through different helpers across the codebase. Some call RuntimeHelpers, others call an unclearly named f_2 class. They should all use the standard Kotlin Intrinsics checks, so the guards read the same everywhere, including in the HomeScreenViewModel constructor.

Right now the HomeScreenViewModel constructor guards its ComicRepository argument with RuntimeHelpers.checkNotNullParameter(repository, "repository"), and then stores it and seeds the state flow with two empty lists. Sibling view models and other classes do the same kind of guard through either RuntimeHelpers or the unclear f_2 helper. I want one convention, kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter has the same argument shape. So here I only import Intrinsics and swap the single call. The parameter-name string stays "repository", so any failure message keeps naming the same parameter.

I leave the runtime.RuntimeHelpers import in place because the file may still use it elsewhere. That needs a look, and if nothing else uses it, the import can go later. The same swap goes into the Search, Bookmarks and ComicInfo view models and the other classes. A test should build the view model with a null repository and expect the failure to name "repository". A non-null repository should still produce a state holding two empty lists.